The reporter's public entry points need to use the names that integrating code calls: `init` for the common app parameters, plus `setDeviceIds`, `setUser`, `setClickInfo`, `setBatchConfig`, `setSyncRetry`, `setHeartbeatInterval` and `setDebug`. The network interface must be `ClickInfo`, and its upload result type must be `StickerGuidePopup`. Callers also need a `start()` call that only brings the reporter up, without setting any value. Today the entry points carry other names, and `init` means something else, so callers written against the expected names do not compile. Behaviour must not change.

Today the reporter's static API is spread across `setCommonParams`, `init` (which takes the four device ids), `setUserInfo`, `setRequestHandler`, `setReportLimits`, `setServerTimeRetry`, `setHeartbeat` and `setDebuggable`. The network side is the `BiRequestHandler` interface, whose `report` returns a `BiReportResult`. Every method body is simple. Each one writes fields on the singleton from `getInstance()`, and some then call `tryStart`, so the order of setup calls does not matter. None of that logic needs to move. What is wrong is only the surface: callers expect different names.

This is a rename of the interface, the result class and the static methods, plus one addition. `start()` only calls `getInstance()`. By its doc comment, creating the instance starts the record and report threads. That is probably done in the constructor, which I should confirm. A caller can then bring the reporter up before any value is set. I am not making `start()` call `tryStart`. The setters already do that, and reporting still waits for the required values. I also thought about keeping the old methods as deprecated forwarders. That will not work for `init`, because the name is moving to a different method. Leaving two names for each of the others would only blur which name is the real one. A clean rename keeps one surface.

The swap of `init` is the risky part. Today `init` takes the four device-id strings. After the rename it takes the six common-parameter strings that `setCommonParams` takes now, and the four-argument form becomes `setDeviceIds`. The counts differ, four against six, so any old call site fails to compile and cannot quietly bind to the wrong method. I still need to search every caller in the project and check each one against its intent, not just its arity. The doc comment on the new `init` has to say to call `setDeviceIds` afterwards to supply an oaid, since `init` still resets `appSubVersion` to 0 and `oaid` to null.

The type renames reach a few places. The `clickInfo` field and the local in the server-time sync loop become `ClickInfo`. The V1 and V2 upload paths now store their result as `StickerGuidePopup`, and success is still judged by `result > 0 && result != 4`. The comment in the sync block names the handler type, and the doc on `addEventV1` mentions `setUserInfo`, so both need the new names. `StickerGuidePopup` is an unclear name for an upload response, but it is the type callers expect, so I am using it as given. The interface file and the result class move to their new names. Anything else that implements or refers to them still needs a look.

Some behaviours must stay exactly as they are. `setBatchConfig` still turns a size of 0 or less into 1 and changes only the V2 batch size. `setDebug` still maps true to logger level 0 and false to level 5. `setClickInfo` still logs and calls `tryStart`. The sync still keeps rescheduling while `clickInfo` is null, without counting that as a retry.

The existing test's fake `Server` has to implement `ClickInfo` and build a `StickerGuidePopup`. Its setup then calls `init` with the six common parameters, then `enableAnonymous`, then `setClickInfo`. The test should still pin down the same things. An upload answered with 4 counts as failed and is retried. The next answer of 1 is accepted. The body is tagged with the right report version. It would also be worth checking that `start()` followed by the setters, in any order, still leads to an upload.